When a user shares a group and the follow-up join request then fails, nothing happens on screen. The user gets no message and cannot tell why they were not added. A failed join should show its error the same way failed or cancelled shares already do.

In GroupAdapter, the umShareListener joins the group only after a share completes. In onResult it sends a join request for tid. That request's onSuccess marks the row at index as joined and redraws the list. Its onException, however, is empty, so a network or server failure during the join is silently dropped. The share's own error and cancel paths already show a toast. The result is that the only failure with no feedback is the one after the user has done everything right.

The fix is to have that onException call ToastUtils.showToast with mContext and the exception's message, passing true as the other share-failure toasts probably do. That keeps all error feedback in one style rather than adding a dialog or a retry. I also want the listener's doc comment to say that errors from both the share and the join only toast. One edge case remains: getMessage() can be null, and how showToast handles that still needs a look. A test should force the join call to throw and check that a toast appears and the row is not marked as joined.